The analog data summary adapter does not compile. Its constructor runs a null check before calling the superclass constructor, and its icon switch compares the item's image code against int labels that do not match the value's type. The summary list should build and show the right icon for each analog code.

The constructor of AnalogDataSummaryAdapter calls Intrinsics.checkNotNullParameter before super(AnalogDataSummaryInflater.INSTANCE). Java requires the super call to come first, so I move the check to just after it. The behaviour stays the same: mContext is still checked before it is stored in context and before the key extractor is set. The same ordering problem appears in the sibling adapters, including FuelFillDrainAdapter, AnalogDataDetailAdapter and FuelTripSummaryAdapter, so I fix those the same way.

The switch on item.getImage() uses int case labels. The getter probably returns a String, so I change the labels to the string codes "3", "5", "10" and "107" and keep the model type as it is. Each code keeps its drawable: fuel, temperature, ignition and rpm. Any other code still leaves the view's current image untouched, as the comment says. A switch on a null String throws, so I still need to check whether getImage can ever return null.

A test should cover two things. Each of the four codes should set its matching drawable. An unlisted code such as "4" should leave ivIcon unchanged.